When the divider decoration is used on a horizontal RecyclerView, each item's spacing is still reserved underneath it instead of beside it. Items end up touching horizontally and the list gets extra height. Horizontal lists should get the gap on the right of each item, matching where the divider belongs.

Right now getItemOffsets in MineRecycleViewDivider always calls outRect.set(0, 0, 0, dividerHeight), which reserves dividerHeight at the bottom of every item whatever the orientation. The class already keeps an orientation field, probably for drawing. In a HORIZONTAL layout, bottom space just pads the row vertically and leaves nothing between neighbouring items. So I branch on orientation == LinearLayoutManager.HORIZONTAL and put dividerHeight in the right slot of outRect, keeping the bottom offset for vertical. Reusing dividerHeight as the horizontal thickness keeps the constructor API unchanged. I also update the comments.

excludeLast still only affects drawing. The last item keeps its reserved offset, so the trailing gap stays in both orientations and behaviour stays consistent. A test should check the horizontal case (right offset equals dividerHeight, bottom zero) and the vertical case (the reverse). It should also check the last item under excludeLast, and confirm the drawing code's position matches the right-side offset.